The feedback history screen no longer builds against the project's current dependencies. It imports the pull-to-refresh classes and the shared helpers (ActivityStack, CollectionUtils, JsonUtils) from packages the project probably no longer provides. It also calls members with unclear short names on NetworkUtils and on the list adapter. Sibling screens are being moved to the same packages and API names. The screen should compile again and behave as it does now: fetch the feedback list when online, show the no-network placeholder when offline, and support pull-to-refresh.

Right now the activity checks connectivity with NetworkUtils.K() in two places: once on start, where it either calls requestFeedbackList() or shows empty state 2, and once in the refresh listener, where the offline branch closes the refresh header itself. It binds data with adapter.v1(beans) in setup and adapter.H1(beans) after a successful response. Its refresh imports come from com.scwang.smartrefresh.layout, and its helpers come from common.lib.base.util. Those packages and the cryptic method names are why the file fails to resolve. The other screens being migrated point the same way. Their refresh types move to com.scwang.smart.refresh.layout, their helpers move to app.util, and they use NetworkUtils.isConnected().

I will make the same substitutions here so every screen stays consistent. I will not add local shims that keep the old names alive. Both adapter calls do the same job, which is to hand the adapter the current contents of beans, so both become setList. The sibling fragments use setList or setData depending on their adapter, so I still need to confirm this adapter exposes setList. I also need to check how it behaves when it gets the same list instance it already holds. The success path calls beans.clear() and beans.addAll(bean.dt) on that shared list before calling setList(beans). The opening comment still mentions K(), so it needs a look as well.

The control flow must not change. Empty code 0 is still shown when dt is missing or empty. Code 2 is still shown when the screen starts offline. The refresh header must still close on the offline branch, because no request runs there.

A test should check four things. Starting offline shows placeholder 2 and sends no request. A response with a non-empty dt fills the list. An empty dt shows placeholder 0. Refreshing while offline finishes the refresh.